Several places that read or write the "client_config" shared preferences pass a bare 0 as the mode argument, and some calls to setResult pass a bare -1. These literal numbers make the code harder to read and review. Replace them with the named Android constants for the same values. Behaviour must stay exactly the same.

Right now, MissionCreateFragment builds its "client_config" preferences with getSharedPreferences("client_config", 0). It does this in three places. One call writes key_default_mission_place_source with commit(). The other two read key_last_selected_mission_type and key_last_selected_mission_state. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it out states the intent without changing what the preferences file does. The TextUtils.isEmpty("client_config") guard always picks the getSharedPreferences branch, because the name is a non-empty literal. I leave that guard alone. Only the mode argument changes.

The same pattern shows up in RemoteWorkCreateFragment, LeaveCreateActivity, WorkflowLeaveCreateActivity, ServerErrorHandler, FolderItemBinder, MissionCallback, LeaveCallback and ExtraWorkCreateFragment, and probably more files. I update each one the same way. Where a file does not yet import android.content.Context, it needs the import; ServerErrorHandler is one. MissionCallback also passes -1 to setResult, which is Activity.RESULT_OK, so it needs the android.app.Activity import. The values are identical, so nothing can change at runtime. Still, a build is worth doing to confirm every file compiles. A test could pin down that the saved mission place source and the last selected type and state still round-trip through "client_config".